Alarm notification mails sometimes leave out alarms or are never sent. When the final result holds several alarms, the mail goes out on the first alarm whose state changed, and the rest of that result's alarms are lost. When the final alarm processed did not change state, alarms already gathered from earlier results are never mailed and no sent-event is logged. Both HTML and text mails are affected, and so is the SNMP trap sent with the HTML mail. Every alarm whose state changed should reach a mail, grouped by object, and that mail should always be sent.

The thread walks the result list with i and each result's alarmIDs with j. A mail is sent in only a few places. With one result, it goes out inside the inner loop as soon as an alarm passes the state check (new state differs from old and is not 0). With several results, it goes out when i is the last index. The open mail is also sent when the object changes. In the single-result case the comment says a break follows, and it leaves only the inner alarm loop. So the first qualifying alarm of the final result sends the mail, and the later alarms of that result are cut off. The text-mail pass copies the same pattern with SendText and event 48.

There is a second hole. The send is guarded by the state check. If the last alarm of the last result fails that check, the guarded send never runs, and anything appended earlier for that object stays unsent. The same happens when the final result has no usable alarm at all. There is also no trap and no event 38 or 48.

I will make each in-loop send wait for the last alarm of its result by adding j == alarmIDs.length - 1 to the single-result and last-result conditions. I will also track whether the current mail holds unsent alarms. That flag is set on every AppendMail or AppendTextMail and cleared on every send, including the send on object change. After each outer loop, a final block sends the mail if it is still pending. For HTML this repeats the trap check, the trap-sent event 56, the trap content reset and event 38. For text it repeats event 48. I could drop the inline sends and rely only on the final block, which would be simpler. But keeping them leaves the common path working as it does now, and the final block only catches what was missed. Resetting eventDescription only on a successful send stays as it is.

previousObjectID is only updated after the inner loop, so every alarm in one result is compared with the previous result's object, not the alarm just handled. If one result spans two objects, the split happens in the wrong place. I will also set it after each alarm, next to previousAlarmID. The existing assignment after the loop stays, because its comment relies on it for results with no usable alarm ID. I probably should check how getObjectID behaves on such an alarm.

Edge cases. The final block reads returnValue.getItemID() for the trap check. The flag can only be true after a returnValue was read and the state check passed, so it is not null there. If a send fails, the flag is still cleared, so the final block never sends twice. The HTML pass leaves the flag false, so the text pass starts clean even though grouping restarts there. The same mail object carries into the final block, so getObjectId and getObjectLevel still point at the last object appended. I should confirm that Send and SendText do not clear that state in a way that breaks the event insert.

A test should cover several cases. A single result with several qualifying alarms must give one mail with all of them. A last result whose final alarm has an unchanged state must still send the mail with the earlier alarms and log event 38 or 48. Alarms of two objects within one result must give two mails. A failed send must not be retried in the final block.